Several Robolectric UI test classes each carry a private copy of the same helpers: polling the main looper until a value appears, collecting the Compose semantics nodes of an activity, reading a node's text, and clicking a node. The copies have already drifted. One lays out changed content before reading semantics and the others do not, and the timeouts differ. Fixing a helper means editing it in every class, and a new test has to copy one again. I want a single shared version that all these tests use, so they behave the same and stay short.

Today the goals tab test defines its own `waitFor` and `nodes`. `waitFor` loops until the lambda returns non-null. It gives up after 30_000 ms with "timed out waiting for …". Between tries it sleeps 20 ms and runs `idleFor` on the main looper for 100 ms. `nodes` idles the looper and walks the decor view to find every `ViewRootForTest`. It calls `measureAndLayoutForTest` on each one and then flattens their merged semantics nodes. A private `texts()` extension reads the Text property. The calendar export, sign-in/sync and import screen tests hold near copies of these, along with a `waitUntil` and a click helper. Only some copies are the same. The sign-in copy of `composeNodes` skips the measure-and-layout step, and its `waitUntil` allows 60_000 ms, not 30_000. The import test's `tap` does its own view walk and matches on a text string.

The drift is the real cause. The layout step is needed because these windows draw no frames, so semantics can go stale after a state change. That fix is only in the goals tab test's copy. I will move the helpers into shared top-level functions in the `io.timetrack.timetrackapp` package, next to `started` and `StartExample`, which the tests already import. The functions are `composeNodes`, `texts`, `waitFor`, `waitUntil` and `clickNode`. The shared `composeNodes` should keep the layout pass, since these windows draw no frames. `waitUntil` should be built on `waitFor`, as the calendar test already does.

I could have used a base test class, but these classes do not share setup, and extension or top-level functions are easier to import. I also choose a predicate-based `clickNode` over the import test's text-based `tap`. A predicate covers both the calendar test's `isStop()` match and the import test's text match. Callers write `clickNode(about) { label in it.texts() }`. Like the calendar test's `click`, it should pick only a node that matches and carries `SemanticsActions.OnClick`, and then invoke that action.

One thing needs a decision: the sign-in test's longer 60-second wait. A single timeout would shorten it. I need to look at the shared `waitUntil` to decide whether it takes a timeout or a longer default. Otherwise the slow sync test may start to fail. In each test I will drop the private helpers and the imports only they used: `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, and here also `Intent`, `Activity` and `java.time.Duration`. I will keep any import that remaining code still uses, such as `Looper` wherever `shadowOf(Looper…)` calls remain. The test files not listed here still need a look for more copies.

No new test is needed. The existing ones should pin the behaviour down. The goals test must still find the "Less work" row with its two "00:30:00" values after layout. The calendar test must still start and stop a run through clicks. The import test must still open `ImportActivity` from the About row. The sync test must still finish within its wait.